The wardrobe screens do not work because their view models are not registered in the Koin view-model module; their imports and registrations are commented out as "pending". The cloth index, the add-cloth confirm page and the cloth detail page cannot obtain their view models, so users cannot add, browse or edit clothes. Wire these three into the module so the screens resolve and the wardrobe flow works end to end. Add tests covering upload, per-user listing, and colour and season edits with filtering.

Today `viewModelModule()` keeps the cloth feature switched off. The imports of `ClothIndexViewModel`, `AddClothConfirmViewModel` and `ClothDetailViewModel` are commented out with a "pending:" prefix, and so are their `viewModel { ... }` blocks. Any screen that asks Koin for one of them has no definition to resolve, so the wardrobe flow is unreachable. The cloth classes now look ready, so nothing should keep them commented out. Other features, such as the outfit, diary and recipe detail view models, are still pending and stay that way.

The fix is to restore the three imports and the three registrations exactly as written. Each constructor takes three dependencies resolved with `get()`. I keep the plain `viewModel { X(get(), get(), get()) }` style the module already uses rather than switching to constructor-reference DSL, so the module stays consistent. The three `get()` calls depend on the right repository and service types already being registered in other modules. That still needs a look, because Koin only fails at resolution time, not at compile time.

The new Robolectric `WardrobeTest` builds the view models with their constructors, passing `koin.get()` for each dependency, so it exercises those same bindings. It should pin down several behaviours. An uploaded cloth shows up in the index with the right category names, and its image URL points at the test backend. A second user sees an empty list. Colour and season edits on the detail page persist across a reload. A colour and season filter narrows the index. Together these confirm that the repositories behind the three `get()` calls are the right ones.